Small string and collection helpers are scattered across several overlapping utility classes. ListUtils and ArrayUtils both build lists. StringFormats, TextJoiner and StringBuilderHelper all format or join strings. Callers such as TmdbUrls have to know which fragment holds which method. We want one home for collection helpers and one for string helpers, so the TMDB URL builders and other callers use a single consistent API.

In TmdbUrls, `emptyList` is built with `ListUtils.arrayListOf`. `getApiUrl` and the language-aware URL builder go through `StringFormats.formatKey` and `StringFormats.format`. Other classes reach for `ArrayUtils.asList`, `TextJoiner.join` and `StringBuilderHelper.joinPath`/`joinPathLong`. These are the same kind of helper split across packages for no clear reason. `text.StringUtils` already exists and is used for `contains`, so I'm folding the string helpers into it. The list builders go into `collections.CollectionUtils`. I'm keeping the method names and argument order so each call site only needs its import and class qualifier changed. An adapter per old class would keep the fragmentation alive, so I'm not doing that. In TmdbUrls the URL templates, the API key lookup and the `cachedLanguage` fallback stay exactly as they are. Only the owning class changes.

The same cleanup swaps the `result.CallbackResult` sentinel for `kotlin.Unit` in the callback classes. I still need to check that no remaining caller imports the old classes before deleting them. A test should pin that `getApiUrl` and the language URL return the same strings as before, both with a cached language and when falling back, and that `emptyList` is empty.